The editors record undo entries by passing bare numbers to `EgnDo.setObject`: 20 for the segment kind, and 100, 110 or 120 for add, delete or modify. A reader can't tell what an entry means from those values, and a wrong one is easy to miss. The calls should state their meaning plainly and behave exactly as they do now.

Each editor commit path builds an `EgnDo` and calls `setObject(20, layerIndex, index, originalSegment, code)`. The Exif move editor here passes 120, and the expand, modify and other move editors pass the same. The add editors use 100 and the delete editors use 110. The meaning of these values lives only in readers' heads or in scattered comments; one delete-editor comment even calls 20 an "operation". I want named constants on `EgnDo`, `KIND_SEGMENT` and `CMD_ADD`/`CMD_DELETE`/`CMD_MODIFY`, so the call reads as "segment, modify". Putting them on `EgnDo` rather than in each editor gives the undo manager and every caller one shared definition. An enum would mean changing the `setObject` signature and the stored fields, which is a bigger step than needed.

The constants must equal 20, 100, 110 and 120 exactly, or undo dispatch changes silently. Here that means swapping 20 and 120 in the Exif move editor's undo entry. Callers I'm not touching yet, and probably the undo manager's own comparisons, need a look so they use the same names. A test should check the constant values and confirm that undoing a move restores the pre-move copy as before.